Every activity that shows an interstitial ad sets up its own anonymous full-screen content callback. Each one repeats the same override, which routes a failed ad show into the dismiss handler so navigation still happens. The same boilerplate across many screens is easy to get wrong when a new screen is added. We want one shared place for "treat a failed show like a close", so each screen only writes its dismiss logic.

Right now each interstitial site, including the one in BayProjectsStart after prefs.setOpenAds(1), does the same thing. It builds a new FullScreenContentCallback and overrides onAdFailedToShowFullScreenContent(AdError) to call onAdDismissedFullScreenContent(), then overrides the dismiss method with the real continuation. That failure forwarding is what keeps the screen from getting stuck when the ad cannot be shown. It is identical everywhere, and the other activities (video_kurs_web_view_activity, view_result_uz_old, app_start and more) repeat it, some more than once.

I'll add a small abstract base in the Utility package, AdClosedOrFailedCallback. It extends FullScreenContentCallback and implements the failure-to-dismiss forwarding once. Each call site then subclasses it and overrides only onAdDismissedFullScreenContent. The screens no longer refer to AdError or FullScreenContentCallback directly, so those imports go, and in BayProjectsStart @NonNull probably stays for other code. I'm keeping subclassing rather than a wrapper taking a Runnable, because the existing dismiss bodies stay put. A site that still needs other callback methods can override them too. One thing to check per site: the behaviour should be unchanged, so a failed show must still run the dismiss body exactly once. A test should pin down that calling the failure method on a subclass calls its dismiss override.